The provider methods in our app's dependency module have meaningless names such as provideModelC, provideModelBAggregate, provideYoumesushiH and provideC. You cannot tell what a method supplies without reading its return type. Several imports also still point at packages the classes have moved out of: the progress handler, the listener registry, the address store, the menu image and search helpers, and the app repository interface. As a result the module no longer builds. Each provider should be named after the object it returns, and every import should point at the package where the class now lives.

The module builds the app's shared objects through a row of small factory methods. Most of them take no arguments and return a new instance. BusinessProfile, BillingAddress, StoreDeliveryState, ImageUrlBuilder, SearchCache, GalleryHolder, OrdersState, MemberSummarySubject, AddressStore, PaymentMethodsSubject, HolidaysSubject and BasketRepository all work this way. A few take inputs. DeviceInfo needs the WhitelabelApp. BasketState is assembled from a BillingAddress, a StoreDeliveryState and an AppConfig, and the comment above it says so. None of the method names say any of this. provideModelL returns StoreDeliveryState, provideModelDI returns SearchCache, and provideYoumesushiA returns AgeProofFlow. Reading or reviewing the module means checking every return type by hand.

The module is also out of step with where its types live. ActivityListenerRegistry has moved out of the helpers package into core, and ProgressHandler into progress. AddressStore now sits under models.addresses, ImageUrlBuilder and SearchCache under models.menu, and the AppRepository interface under data. The module still imports the old locations, so it cannot compile until those imports are corrected. The injector code that consumes these objects already refers to the new locations. The basket and account fragment injectors import ProgressHandler from progress, the basket injector imports ImageUrlBuilder from models.menu, and the component's provider fields use models.menu.ImageUrlBuilder and models.repository.BasketRepository.

I will name each method after its return type, so provideModelC becomes provideBusinessProfile, provideC becomes provideAppRepository, and so on through the list. I considered shorter role-based names. The fields that consume these objects already show how confusing that gets: the component keeps a field called menuRepositoryProvider that holds an ImageUrlBuilder provider, and another called campaignRepositoryProvider that holds a BasketRepository provider. Naming by type is unambiguous and stays true if the class is used in new places. The method bodies and parameters stay as they are, so the objects built and the order of BasketState's inputs do not change.

The injection graph probably binds by return type rather than by method name, so renaming alone should not change which object reaches which field. Anything that calls these methods by name is another matter. That includes the component wiring and any per-method factory classes named after the providers, and all of it has to move with the rename. I still need to search the project for provideModel and provideYoumesushi to catch every caller. AppRepositoryImpl remains imported from the repository package while its interface moves to data. I need to confirm that the implementation still declares the interface from its new package. The helpers import for AddressGeocoder is unchanged, so that class presumably has not moved, but I should check it builds.

Beyond this module, the component class and the fragment members injectors must agree on the new packages and types. Some of them also change the concrete type behind an existing field, for example a UCUserResolveFulfilment behind uCUserUpdateStoresProvider and AgeProofFlow behind driverOrderHelperProvider. Those changes belong in those files, and here I only need my return types to line up with them.

For tests, the main check is that the whole graph compiles and resolves. Beyond that, a small test should build the module and confirm a few things. provideBasketState should hand back a BasketState built from the BillingAddress, StoreDeliveryState and AppConfig it receives. provideDeviceInfo should accept the app. provideAppRepository should return an AppRepositoryImpl typed as the interface from its new package. Requesting the basket and account fragments' dependencies through the component would then show that the renamed providers still feed the same fields.